The building category entries report keeps its date-range and chart-type form in a field named panel4. That name says nothing about what the panel holds, which makes the report harder to read and maintain. Give it a descriptive name and keep the report's behaviour unchanged.

In BuildingCategoryEntriesReport the form builder creates the start and end date pickers, the building combo and the chart type selector. The resulting panel is stored in panel4, and getPanel2 returns it. The numeric suffix means nothing and may mislead readers into looking for panels one to three. I'll rename the field to optionsPanel, because it holds the report's options. The rename touches three places: the declaration, the assignment from form.getBuilder().getPanel() and the return in getPanel2.

I'm leaving getPanel2 alone because it overrides ReportDefinition, and renaming it would ripple into the base class and every other report. The field is private, so nothing outside this class can depend on its name. Behaviour stays the same, so no new test is needed. A compile and a check that the report still shows its options panel are enough. The same cleanup is happening elsewhere (context3 becomes workArea, tablePanel3 becomes tablePanel).